On the profile screen, changing the photo can crash the app. If a camera photo cannot be stored in MediaStore, or its stored location has no readable file path, the app fails. The same happens when the gallery pick returns no data or an unreadable image. In each of these cases the user should see a short "Failed to read picture data!" message and stay on the profile screen. The app should not crash or attempt an upload.

The camera result handler takes the "data" bitmap, shows it cropped, and calls saveBitmapToUri. That method passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails, the path is null, and Uri.parse on null probably throws. Even when a URI comes back, toContentUri may yield no usable path, and new File(...) then gets null or an empty string. The gallery handler is similar. A null Intent or a read IOException leaves the bitmap null, and the code still calls cropToSquare(bitmap) and goes on to the upload. I want every one of these paths to end early with showToast("Failed to read picture data!").

I'll make saveBitmapToUri return null when insertImage gives null and update its comment to say so. The camera handler checks for a null URI and for a null or empty path before it builds the File. The gallery handler checks bitmap == null after the try block. That one check covers both a missing result and a failed read, which is simpler than guarding each branch on its own.

The test runs under Robolectric, where MediaStore is absent, so insertImage probably returns null. Feeding a camera result with a 40x30 bitmap should give the toast. A gallery result with null data should too. I'll reset ShadowToast between the two cases so the second assertion doesn't pass on the first toast. The existing successful pick flow that follows must still work.